On the card fragment, switching to the "check" tab while the month list is empty does nothing. The user sees a blank list until some other refresh happens. Switching tabs should load works when nothing is loaded yet, without starting a duplicate load if one is already running.

Today, selecting the check button reloads only when monthWorks is non-empty. The comment assumes that initPage's initial load covers the empty case. That does not hold when the list is still empty at switch time, for example after an empty result or a failed load, so the tab stays blank. I keep the non-empty branch as is. In the else branch I call loadWorks, but only when loading is false, so I don't stack a second request on one already in flight. Before loading I clear AppState.needRefresh. Otherwise refreshList might see the flag after an empty result and flip back to this tab again, which could loop. The comment needs updating to match.

Separately, onGroupExpand loops over monthWorks.size() to collapse the other groups. The adapter's group count is the real bound for collapseGroup, and it may not match monthWorks, probably while data is being swapped. I use getExpandableListAdapter().getGroupCount() instead. Tests should cover three cases: switching with an empty list triggers exactly one load, switching during a load triggers none, and an empty result doesn't cause repeated switching.